The wheel view's accessor for the selection band's pixel bounds has a name, getScrollRange, that suggests it reports a scrolling range. It actually returns the top and bottom y of the highlighted band. Readers of the divider drawing code get misled. The name should say what the value is.

In WheelView, getScrollRange lazily fills a cached two-element array. Element 0 is itemHeight * paddingItems and element 1 is itemHeight * (paddingItems + 1), and the array is kept even if those fields change later. The drawable that paints the dividers uses both values as the band's top and bottom edges. It fills bottomPaint above and below them, fills topPaint between them, and draws divider lines at each edge. Nothing treats these values as scroll limits, so the name is simply misleading. I'll rename both the method and its backing field to selectionBand, leaving the lazy computation and the compute-once caching exactly as they are.

The divider drawable's doc comment and each of its calls must switch to the new name. Any other callers in the project still need a search, since it is a package-visible final method. There is no behavior change. A test could pin that the band is {50, 100} for itemHeight 50 and paddingItems 1, and that it stays cached after those fields change.